The image-loading calls in GameStateView, and in other views, go through an import named com.b.a.b.d_2 and methods named only a(). Nobody can read or maintain these calls. They should use the image-loading library's own named entry points, and each view should load images exactly as it does today.

GameStateView shows a league logo when a slot's status is above 1 and the slot has a game with a league. It sets the league background resource, then calls d_2.a().a(image, gameImage). From the usage, d_2 looks like the image loader singleton: a() returns the instance and the second a() displays a URL into an ImageView. The names themselves are unclear. I'm replacing the call with ImageLoader.getInstance().displayImage(...) from com.nostra13.universalimageloader.core, which is the readable equivalent. The arguments stay the same, and so does the else branch that clears the drawable. I'm not adding a wrapper helper. A direct call matches what the other views will use, and a wrapper would only add one more layer.

The same import appears across many views and holders. All of them have to move together, or the old class stays in use. Some are more than a rename. Option builders' a() becomes build(), the loading listener's a() overloads become onLoadingStarted and onLoadingComplete, and DiscreteSeekBar.c_2 becomes NumericTransformer. Those need care to keep each overload mapped correctly. A test should pin down that the league image URL still loads into gameImage when status is above 1, and that it is cleared when status is not above 1.